Extended attributes of type D and T are stored as raw SAS day and second counts from 1960, and the registry manager shows them as date9. and datetime text. Today that text comes from hand-written epoch arithmetic that casts the number to a whole count and glues a time pattern onto the date. It does not follow the project's SAS format handling, so these values can show differently from how the same SAS formats render elsewhere. D values should show as date9. and T values as datetime20., matching SAS, with no surrounding padding.

The private helper shown(type, value) returns the value unchanged when it is blank or when the type is neither DATATYPE_DATE nor DATATYPE_DATETIME. Otherwise it parses the value as a double. A date adds (long) number days to a SAS_EPOCH of 1960-01-01 and formats the result with WarehouseStore.date9. A datetime adds (long) number seconds to the same epoch and appends a ":HH:mm:ss" pattern to the date9 text. The cast truncates toward zero, so fractional or negative values near a day boundary probably land on the wrong side of it. The datetime text is also only an imitation of datetime20., built by hand.

The project already has com.ralnoro.text.SASDateTimeFormat, which takes a SAS format name through getInstance. I will ask it for "date9." or "datetime20." depending on the type and pass it the parsed double. This keeps the epoch and rounding rules in the one place that implements SAS formats, which is better than patching the casts or the pattern here. datetime20. is a fixed-width format and its output is probably right-aligned with leading blanks. format() returns something that needs toString(), so I will trim that string to keep the shown value clean, as the old code did.

Once the helper no longer uses them, I can drop SAS_EPOCH and the LocalDateTime and DateTimeFormatter imports. ZoneOffset is still imported and is probably used elsewhere in the class, so it stays. WarehouseStore.date9 may still have other callers; that needs a look, but it is not mine to remove here. The blank and non-date early return stays as it is, and a value that will not parse still throws NumberFormatException, as before. I will update the doc comment to name both date9. and datetime20.

Tests should cover a D value of 0 showing 1960-01-01 in date9. form, a positive day count, and a negative one. They should cover a T value with a time part, plus a fractional-second or negative T value, and check the result against SASDateTimeFormat's datetime20. output with no leading or trailing spaces. They should also confirm that blank values and non-date types pass through untouched.